The codebase still goes through the `j$.time` desugaring shims and a homegrown `InstanceProvider` type. It should use the standard `java.time` classes and `javax.inject.Provider` instead, so these classes line up with the platform APIs and the injection framework.

Right now `InactivityResumeTracker` imports `Duration` and `Instant` from `j$.time`. It also holds its `stateProvider` as an `InstanceProvider`, both as a field and as a constructor parameter. The same pattern repeats in classes such as `ThrottledResolver`, `PlaylistSyncHandler`, `AppStartupObserver`, `ShortsFirstDataMonitor` and the Kotlin `HomeBrowseDiskCacheManager`. I'd rather move all of them together than leave a mix of provider types that callers would have to bridge. For this file the work is mechanical: swap the two time imports to `java.time`, import `javax.inject.Provider`, and retype the field and the constructor parameter. The other fields and parameters, such as `clock`, `prefs` and `stateLock`, stay as they are.

What I still need to check is everything that constructs this tracker or calls `get()` on `stateProvider`. Those callers must now hand in a `javax.inject.Provider`. Any helper types from `j$.util` also need replacing, the way `Collection$_EL` has to go in `ShortsFirstDataMonitor`. A test should build the tracker with a plain `Provider` lambda and check that the percentages and the background timestamp behave as they did before.